The limb editor screen still identifies lesion types, recheck intervals and limb positions with bare numbers (lesion 1 to 18, recheck 0 to 4, limb 0 to 3) scattered across several switch statements and setters. Anyone reading or changing the screen has to remember which number means "foot rot" or "left rear", and a wrong digit fails silently. Please make the screen refer to these values by their meaning, using the names the domain code already defines, with no change in behaviour, stored values or what the user sees.

The fragment decides a lot on plain integers. The lesion switch picks a severity layout and drawables per lesion code 1 through 18. The recheck switch checks one of five radio buttons for codes 0 to 4, and the radio group listener writes the same codes back through setReCheck. The selected limb index 0 to 3 picks which HoofTrimLimb slot on the trim to read, restore, delete or save, and the same number goes into setLimbType for a new limb. Nothing in the fragment ties these numbers to meaning except the drawable names, the radio button ids, the limb slot accessor names and a few comments.

The values all need names. The domain package already has an Enums class that, as far as I can tell, holds int constants for exactly these codes: lesion types such as LESION_TYPE_FOOT_ROT and LESION_TYPE_DEEP_DIGITAL_SEPSIS, RE_CHECK_NO through RE_CHECK_THREE_MONTHS, and LIMB_TYPE_LF, RF, LR, RR. Using them here needs only an import and a swap of each literal for its named constant. I keep the existing spelling of names like LESION_TYPE_DIGITAL_DERMITITIS rather than fixing it, since renaming would spill into other files.

I could turn these into real Java enum types instead, and the switch structure almost invites it. But the codes are plain ints on HoofTrimLimb and the controller, and they go through Gson to the web service, so a real enum would mean changing the model, the serialization and possibly the server contract. That is far bigger than this screen needs. Named int constants keep every stored and transmitted value identical.

Correctness depends on each constant's value matching the literal it replaces. The lesion mapping runs 1 to 18 in the order abscess, bruise, corn, digital dermatitis, erosion, foot rot, deep digital sepsis, hemorrhage, upper limb, rotated claw, sole fracture, toe ulcer, ulcer, vertical fissure, hairy attack, axial wall fissure, horizontal fissure, thin soles. Recheck runs no=0, two weeks=1, one month=2, two months=3, three months=4. Limbs run LF=0, RF=1, LR=2, RR=3. I still need to confirm each value in Enums against these. Because the constants are switch labels, they must be compile-time constants (static final int set from literals); otherwise the cases won't compile. Duplicate values inside one switch would also fail to compile, which catches some mistakes, but a wrong value that doesn't collide would silently swap layouts or limb slots.

The setters have to change too, not only the case labels: setLimbType in getSelectedLimb and the five setReCheck calls in the listener. That keeps the read and write paths for the recheck group on the same names, which matters because the comment above the recheck switch says the listener writes back the same mapping. The comments about the two-group digital dermatitis layout and the fixed severity 2 for deep digital sepsis still apply unchanged. Unknown values still fall through both switches as before.

Tests should pin down the mapping, not the refactor. For each limb index, the editor should read, restore, delete and save the matching slot on the trim, and a new limb should get the matching limb type. Each recheck code should check the right radio button, and checking each button should store the expected code. A few lesion codes, including one single-button layout and the five-button digital dermatitis layout, should show the expected visible and hidden severity buttons.